The emoji set adapter inflates its item view and finds the chip view through unclear helper calls, `k_2.c` and `m_2.r`, imported from `androidx.appcompat.widget`. Readers cannot tell what these do. Inflation and the child lookup should use the standard Android and view binding APIs, with unchanged behavior.

Right now `EmojiSetAdapter.onCreateViewHolder` inflates `R.layout.item_emoji_view` with `k_2.c(parent, …, parent, false)` and gets the chip with `m_2.r(R.id.chip, view)`. From how the calls are used, these probably inflate without attaching and do a child lookup by id, but the names say nothing. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById<View>(view, R.id.chip)`, then keep the existing `as TextView?` cast. Passing `false` for attach matters, because RecyclerView attaches the holder view itself. The null check and its NullPointerException message, which is built from `getResourceName(R.id.chip)`, stay exactly as they are.

The imports change to `LayoutInflater`, `View` and `androidx.viewbinding.ViewBindings`, replacing `k_2` and `m_2`. The other emoji adapters, `ReactionAdapter`, `EmojiAdapter` and `EmojiRowAdapter`, use the same helpers, and the user search adapter uses `m_2.r`, so they get the same swap. I still need to check whether anything else in the project uses `k_2` or `m_2`. A test should inflate the adapter against a real parent and check that the holder exposes the chip TextView. It should also check that a layout missing the chip throws NullPointerException naming `chip`.